Paging through video search results breaks in two ways. Later pages use whatever text is currently in the search box instead of the query already shown. After a network failure, scrolling to the bottom again skips the failed page. Retries should fetch the missing page of the original query.

Right now the request method reads `keyWord` from `etSearch` on every call, whatever the page number. If the user edits the box without searching again and then scrolls down, page 2 onward comes from a different query and gets appended to the old results. The fix is to read the field only when `pageNo == 1`, which means a new search. Later pages then reuse the stored `keyWord`. I prefer this to snapshotting the keyword in the scroll handler, because the request method already decides between page 1 and later pages for the loading message.

In `onFailed`, only the waiting dialog is dismissed and a toast is shown. The field `VideoSearchActivity.this.pageNo` has probably already been advanced by the bottom-scroll logic, so a failed page is never requested again. Decrementing it on failure lets the next scroll retry the same page. I need to check whether a failed first page also needs care there.

The test should type other text, fail the `pageNo=2` call, and then scroll away and back. It should check that the second page of the original word loads and brings the adapter to 11 items.